The speaker storage calls used during onboarding are named for the wrong actions. After adding a speaker, the flow seems to wipe every stored speaker when it is really reloading the list. Names should match behaviour so the flow can be trusted and maintained.

Right now this presenter registers finishCallback, creates a Speaker from selectedDevice and passes it to sqlDeviceManager.replaceSpeaker. Then onSpeakerAdded calls deleteAllSpeakers, whatever the result was. Read literally, that throws away the speaker that was just saved. The select-speaker presenter's comments describe the real chain as "add result triggers loadSpeakers". The implementation's comments also credit replaceSpeaker with the insert. So the ISQLDeviceManager names are probably just mismatched with what they do. I could leave the names alone and add explanatory comments, but every caller would stay misleading. Renaming across the interface fixes all callers at once.

The rename reaches the interface, SQLDeviceManager, the select-speaker presenter, FeedbackCreator and the test rules that seed speakers. In SQLDeviceManager, onDelete and onUpdate currently notify the opposite callback, and that needs straightening too. A test should confirm that the onboarding insert still reaches onSpeakerAdded, then loads speakers, and that onSpeakersLoaded fires on finishCallback. It should cover a failed insert as well as a successful one.